The RPC task classes issue their blocking unary calls through unclearly named helpers (pbn, pbp.a) and read the stub's channel and callOptions fields directly. We want them to use the standard gRPC client API, so the call path is readable and does not depend on the stub's field layout.

NotesTask.call takes the stub, fetches the searchDestination descriptor from OnTheGoGrpcMethods, casts the argument to NamedReference and hands everything to pbp.a with stub.channel and stub.callOptions. The names pbn and pbp.a say nothing about what they do. From how they are used, pbn is probably a method descriptor and pbp.a a blocking unary call, so I will name them that way: MethodDescriptor for the descriptor, and ClientCalls.blockingUnaryCall for the call. I will also read the channel and options through getChannel() and getCallOptions() instead of the fields.

The cast stays where it is, so a request of the wrong type still throws ClassCastException before anything goes out. The same pattern runs through the sibling tasks (TripUpdatesTask, MapDataTask, TripSummaryTask and others), and I will update each one the same way. I still need to check that OnTheGoGrpcMethods hands back a real MethodDescriptor and that the stub exposes those getters. A test should check that each task calls the right method with the given request.